The bio products screen does not match its surroundings. The fragment refers to view ids that the layout does not use, such as the confirm bar container and the close button. It also passes constructor parameter names that BioProductController and BioProductsScreenConfigurator no longer take, and it leaves out a screen name that the base fragment probably expects. The screen should compile again and behave as it did before.

BioProductsFragmentView currently shows or hides `binding.bioProductsConfirmContainer` based on `state.hasChanges`, and it emits Close from `binding.bioProductsCloseBtn`. It builds BioProductController with a `productClick` argument and passes `arguments` to BioProductsScreenConfigurator. Those names probably no longer match the generated FragmentBioProductsBinding or the current constructors, where the container is `frameContainer`, the close control is `backButton`, and the parameters are `changeBioProductClickListener` and `args`. BaseBindingFragment likely declares an abstract or open `screenName` too, so this fragment has to supply one. I could rename ids in the layout instead, but other code may depend on those names. Keeping the fragment in line with what already exists is the smaller and less risky fix.

The behaviour itself should not change. The confirm container is still tied to `hasChanges`, the shimmer button still emits ConfirmChanges, the back button emits Close, and product clicks still go to `onProductClicked`. I still need to check that `frameContainer` really is the confirm bar and not an outer wrapper, because hiding it otherwise would hide more than intended. A test should confirm that the container's visibility follows `hasChanges` and that tapping the back button emits `BioProductsEvent.Click.Close`. I'll use the class name as the `screenName` value.